The dialog-choice-with-id listener still reaches the game singleton through GameClient. The rest of the UI listeners now go through GameActivity. It should use the same entry point so the send path stays consistent and the old name can go away.

Today SendDialogChoiceWithIdAction calls GameClient.getInstance() twice. The first call is getKeyState(), and its result is discarded. The second is getConnection().onPacket(1025, ...), which carries a 9-byte payload: the choice byte followed by the 8-byte big-endian seatId. The sibling listeners (SendDialogChoiceAction, SendSeatIdAction, ClanTributeSendAction and others) are being moved to GameActivity.getInstance() with the same getKeyState and getConnection calls. Leaving this class on GameClient would keep a second entry point alive and probably block retiring that class.

I'm only swapping the import and the two receiver expressions. I'm not touching the payload layout, the packet id, Util.reset(), or the order in which the streams are closed. The discarded getKeyState() call stays, so behaviour matches the siblings. Any remaining GameClient references elsewhere still need a look. A test should check that choosing an option sends packet 1025 with the choice byte and then the id as eight big-endian bytes, nine bytes in all, through GameActivity's connection.